When an app update download fails, the "failed to update" toast never appears, so the user gets no feedback. The updater also doesn't follow the shared run-a-task shape that the other background tasks are moving to. Finally, the downloaded APK should be published through the repository's state flow so whatever watches it sees the new file.

Right now AppUpdateDownloader is a plain class with a suspend download(). On success it assigns the file to versionMessageState.apkFile and calls installApk. On failure it switches to Dispatchers.Main and only constructs FailedUpdateToastCoroutine(context) inside the block. Because that object is a SuspendLambda, building it runs nothing, so the toast never shows. DownloadTask makes the same mistake with PdfGenerationCoroutine. The fix is to hand the lambda object itself to withContext as its block, cast to suspend CoroutineScope.() -> Any?, with a null continuation. I still need to check that FailedUpdateToastCoroutine's create and invoke behave once the coroutine machinery drives it, now that its imports point at the real kotlin packages.

I'll make the downloader extend SuspendBlock, with run() delegating to download(). That lets callers treat it like DownloadTask and PdfDownloadTask. It takes an optional continuation argument to match the others, and its callers need updating for the new parameter. The APK file goes into versionMessageStateFlow.value, so observers are probably notified of the new file. A test should pin down that a failing download shows the toast on the main thread and still stops the foreground service. A successful download should set the flow value and call installApk.